Several fragments draw list dividers and check colors or permissions through classes with unclear names like a0_2, RecyclerView.s_2, ColorResolver and PermissionCompat. These are not the standard support-library classes that the rest of the app expects. They should use the standard support-library equivalents, so the code is readable, builds against the real library and behaves predictably.

In FragmentForeign, the date list rvDate and the content list rvContent each get a divider. The divider is built as new a0_2(context, LinearLayoutManager.VERTICAL) and passed to rvDate.j(...) or rvContent.j(...). The import comes from android.support.v7.widget.a0_2. That name is unclear, and the constructor signature matches the support library's DividerItemDecoration. So I'll import DividerItemDecoration and construct it with the same context and VERTICAL orientation. The j(...) call stays as it is. Adapters, layout managers, setHasFixedSize and the ScrollSync.syncScrolling call are also left alone.

The same substitution is needed in the related fragments: FragmentGtcOrderList, FragmentForum and FragmentAmendWithdraw. FragmentGtcOrderList also swaps RecyclerView.s_2 for RecyclerView.OnScrollListener in its scroll sync. Other fragments move their color and permission helpers to ContextCompat.getColor and ContextCompat.checkSelfPermission. Mapping onto the standard classes beats keeping a local wrapper, because the behaviour is already defined upstream. A test should confirm that each list still gets exactly one vertical divider, and that the date and content lists still scroll together.